In the media-picker grid adapter, the delete button's visibility is set with the raw integers 8 and 0. A comment has to explain that 8 means "gone", and the bare 0 has no explanation at all. The visibility logic should read clearly without readers needing to remember Android's numeric visibility values. Behaviour should stay exactly the same.

In the bind method the adapter sizes each cell to a third of the available width. It then picks one of three branches: the add cell, an mp4 file whose thumbnail comes from a frame, or an image loaded through BitmapUtil. The add cell hides deleteButton with setVisibility(8), and a comment explains the number. The other two branches call setVisibility(0). These values are View.GONE and View.VISIBLE, so I'll use the named constants. The GONE comment then only needs to say why the add cell has no delete button. I'm choosing GONE over INVISIBLE on purpose, because that matches the current 8 and leaves the layout unchanged.

The constants resolve to the same ints, so nothing changes at runtime, and the three-branch structure and thumbnail loading stay as they are. I still need to check that android.view.View is imported in this file; otherwise it won't compile. No test is strictly needed. If one exists, it should confirm that the add position hides the delete button and that video and image positions show it.